UserInfoActivity no longer compiles against the current date-of-birth popup and user-info adapter. The popup's callback method and the adapter's BVN-verifying flag now go by different names. The activity needs to work again so that birthday updates and BVN verification results behave as before.

UserInfoActivity overrides DateOfBirthPopup.DateStringCallback with an onDateSelected(String) method. Once the birthday is picked, it calls Api.upDataUserInfo with the "birthday" key. When the BVN response handler fails, or returns a non-success result, it clears adapter.isVerifying and calls adapter.setBvnState(4). The callback interface now names its method onSelected, and the adapter exposes the flag as bvnVerifying, so both sites break. That is probably part of a wider rename across the project, since other files are moving to new names too.

The fix is to match the new names rather than add a compatibility shim on the popup or adapter. The behaviour stays the same: the same upload call on selection, and the same flag reset and state 4 on both failure paths. I should check for any other implementers of DateStringCallback and any other readers of the adapter flag. A test should confirm that selecting a date triggers the birthday update, and that a failed BVN response leaves bvnVerifying false with the state set to 4.